The plan card binders still import EventMode from the old d8 package and call postLatestEvent on EventViewModel. Both are out of step with the event code the rest of the app now uses. Bring PlanCardBinder in line with the other binders so it builds and keeps posting tab-switch events to TabHolder.

PlanCardBinder gets the shared EventViewModel from SharedViewModelStore. If that view model exists, it branches on mode.isLatest: the latest case calls postLatestEvent, the other case calls postEvent. Both calls pass mode.isSticky, the TabHolder class name and the event. EventMode comes from d8. That package and the postLatestEvent name no longer match the event API. AllFinishedPlanBinder and the observeEvent helper in app.amen are moving to event.EventMode, and AllFinishedPlanBinder's latest branch calls postStickyEvent. This binder has to match them or it will not compile.

I will keep the fix small. I change the import to event.EventMode and rename the latest-branch call to postStickyEvent. The arguments and the isLatest/isSticky branching stay as they are, and the null check on the view model stays too. I do not rework the dispatch logic, so behaviour should carry over, though I should still confirm that postStickyEvent has the same semantics as the old latest post. A test should check that a card tap with isLatest set reaches TabHolder through postStickyEvent, and that one without it goes through postEvent.